Opening the Wi‑Fi picker again after networks have been chosen quietly rewrites the saved choice. Any saved network that is out of range at that moment gets dropped, so a user who picked "home" and "office" at home loses "office". Opening a picker while the chosen car connection is active also must not start a trip by itself. Separately, switching auto‑reply off should leave no awareness fence registered. Reopening the Bluetooth and Wi‑Fi pickers should change nothing until the user actually flips a switch, and that flip should leave other saved networks alone.

Today SettingsWifi calls storePreferences from every switch's OnCheckedChangeListener. That includes the switches that restorePreferences ticks when it marks the saved networks in the freshly scanned list. storePreferences starts from an empty HashSet and adds only the checked rows. So each time the screen restores, it writes back just the networks that happen to be in range, and any saved SSID without a row is lost. A restore is also a real write of wifi_ssids. If the active SSID is among the chosen ones, that write can probably set off a trip start. The test below has to pin down that it does not.

I want restoring to store nothing at all. For that I add a restoring flag in SettingsWifi that is set around the loop in restorePreferences, and the listener skips storePreferences while it is set. When the user does flip a switch, storePreferences should begin from the saved set minus the SSIDs that have rows, then add the checked rows. Out‑of‑range networks then survive, and unticking a visible one still removes it. I could instead keep the old store and only merge, but then every restore would still write, so the flag is the cleaner fix. The Bluetooth picker is opened in the same test with an active bonded device. Whether SettingsBluetooth has the same restore‑writes problem still needs a look.

The new SettingsTest case stores "home" and "office" as chosen SSIDs and "home" as the active SSID, along with an active bonded device. It opens SettingsBluetooth, then SettingsWifi with a single scan result whose SSID is "Home" in capitals. That checks the lowercase matching: the row's switch must come up checked. After the open, wifi_ssids must still equal {home, office}, and the trip state must not be STATE_STARTED. Clicking the row must then leave exactly {office}. That shows the user's change is stored and the out‑of‑range network is kept.

In the existing settings test I also want to pin down that turning auto‑reply off registers no fence. I clear the fences recorded on the fence client from Awareness.getFenceClient(App.app) just before the click, so only that click counts. After it, the collection must be empty. The fences field on the client is probably part of a test double, which I should confirm it exposes.